The video list still requests its admob ad through the old native-banner helper, while the click path now shows an interstitial from the new admob helper. The list screens should preload the same interstitial that a tap will show, so the shown ad is actually ready.

Right now, with SplashScreen.adNetwork set to "admob", VideoListAdapter's bind step calls NativeBannerAdMob.loadAd(context). That happens on every bind, not once per list. FolderListAdapter works the same way. The click listeners are moving to AdmobAdHelper.showInterstitial and AdmobAdHelper.clickCount. So whatever is loaded at bind time has to be the ad that showInterstitial consumes. Otherwise the banner load is wasted, and the interstitial may not be ready when a tap comes. I'll swap the call to AdmobAdHelper.loadInterstitial, replace the import, and mirror the change in FolderListAdapter.

loadInterstitial needs an Activity, so I cast the adapter's context. The click listeners already cast it, which suggests adapters are built with an Activity, but I should check every construction site. A non-Activity context would throw a ClassCastException during bind. I'm keeping the per-bind load and its existing comment unchanged. Whether loadInterstitial skips a reload when an ad is already cached still needs a look. A Robolectric test should bind rows under admob and confirm nothing crashes. It should also confirm that tapping a row opens the expected activity.